The file details screen cannot stand on its own. It takes the item to describe from static fields on the gallery activity, and its native ad settings from the old app class's app-detail object. So it only compiles and works alongside those classes, and those are going away or changing shape. The screen should get the item it shows in a way that does not depend on the gallery activity. It should read the ad switch and native ad unit from the current application class. Nothing the user sees should change: the same details, and the same ad when ads are on.

Right now onCreate copies GalleryappActivity.metadata and GalleryappActivity.media2 into its own fields. Then it calls getters on them to fill the path, type, size, orientation, resolution, date and time views. iNativeAdLoad checks MyApp.getInstance().getAppDetail() for a non-null detail whose getAdmobadstatus() is "1". It also needs a non-blank getAdmobnative(). Then it builds an AdLoader with that unit id. Both paths tie the screen to classes it should not need.

The item stays a hand-off through static fields, but they move onto this activity: public static shownMetadata and shownMedia. Whoever opens the screen sets them first. I could pass the data through the Intent instead, and that would survive process death. But Media and the new MetaDataItem are plain final classes with no Parcelable or Serializable support. Changing them and every caller goes well past this change, so I keep the existing static contract and only change its owner. The class comment and the onCreate comment must say where the values now come from. The rule stays the same: if a field is still null when the activity starts, it fails at the first getter. The same thing happens if the process is recreated and the statics are cleared. I am leaving that as it is. Each caller that used to set GalleryappActivity.metadata and media2 before starting this screen needs a look, and has to set the new fields instead.

For ads, CameraApplicationApp.getAppDetails() replaces MyApp.getInstance().getAppDetail(). Its fields are read directly: adstatus where getAdmobadstatus() was, and admobnative where getAdmobnative() was. The order of checks stays the same. The detail must not be null, adstatus must equal "1" ignoring case, and admobnative must not be null and not blank after trim. If adstatus itself is null, equalsIgnoreCase on it still throws, just as before. I keep the checks exactly as they are so behaviour does not move.

A test should start the screen with shownMetadata and shownMedia set to known values. It should then check each text view, including the resolution from MetaDataItem.getResolution(). It should also check that a blank or missing admobnative, or an adstatus other than "1", never builds an AdLoader and never adds the loader placeholder.